OptionSuggestionCommand's execute method reads a "typeField" request value and branches on whether it is "I". Both branches build the option value string in exactly the same way, so the value and the branch are dead weight. Drop them so the option-building code is simpler to read and maintain. Output must stay the same.

Right now execute pulls "typeField" from the data map through StringUtils.getEmptyAsNull. For each map in collectionRetorno it then checks "I".equals(typeField). Both the if and the else set valor to the escaped map.get("valor") wrapped in double quotes, so the value changes nothing. I will drop the typeField local and the conditional and assign valor directly with that same expression. The appended option element stays as it is. A null or unexpected typeField already fell into the identical else branch, so no input is handled differently.

The other option would be to make the "I" branch do something different, such as leaving integer values unquoted. Nothing in the code says what that behaviour should be, so I keep to a pure cleanup. Callers may still send typeField. Ignoring it is harmless, but whether to stop sending it probably needs a look elsewhere. A test should check that the option HTML is the same with typeField set to "I", set to something else, or missing.